Pulling down to refresh the short-video feed does not reload it. It just fetches whatever page comes next, so after paging the list never returns to its first page. Refresh should load page one again in place of the current list, so users see fresh content from the top.

Today `ShortVideoRefreshListener.onRefresh` launches `VideoShortGrowUpListCoroutine.execute` in the view model's scope with the view model's state as it stands. The coroutine probably requests `pageNum`, bumps it, and appends to `videoList`, which is how `onLoadMore` paging works. So a refresh after two load-mores asks for page 3 and adds to the old list instead of starting over. Rather than adding a separate "reload" path to the coroutine, I'll reset the state it reads: `pageNum` to 1, `lastPosition` to 0, and clear `videoList`, then launch as before. That keeps one loading routine for both paging and refresh. I'll leave the behaviour with no view model as it is.

A test should page the feed up to `pageNum` 3 with 5 items, trigger `onRefresh`, and then wait for `pageNum` to be 2 with `getVideoList().size()` at 5. The adapter should still hold 5 items, which shows page one replaced the list rather than being appended to it.